In UnitdriverTesting, the HtmlUnit test leaks its browser whenever anything fails before the end. If the page load, the lookup of the search box or sendKeys throws, the driver is never quit. The driver should always be shut down, whether the test passes or fails.

Right now the test builds an HtmlUnitDriver with JavaScript enabled and loads the Google search URL. It finds the element with id "lst-ib", types "Selenium" into it and prints the title, and only then calls driver.quit(). If findElement cannot locate the element, it throws before quit is reached. The same goes for a failed get or sendKeys. The driver instance is then left open, and in a suite that can pile up resources or mask the real failure behind later noise.

I'll wrap everything after the driver's construction in try, with quit in a finally block. Construction stays outside on purpose: if new HtmlUnitDriver throws, there is nothing to quit, and a null check would only add clutter. I am not catching or swallowing the exception. The test should still fail with the original error; I only want cleanup to happen regardless. A useful check is that a missing element still surfaces as a test failure rather than being hidden.